Tidy the arithmetic in the floating-heart "like" layout so it reads like hand-written code. The bezier path setup, the random tilt angle and the scale-pop step of the heart animation are cluttered with float casts on values that are already floats, plus a throwaway local that holds a single zero constant. This noise makes the animation maths hard to follow and review. The wanted outcome is the same expressions without the redundant conversions and temporaries, with animation behaviour unchanged: the same path heights, angle range and scale curve as today.

The path code computes y0 as getHeight() minus config.getInitY(), which is already a float. It then wraps the y2 expression in a cast to float, even though subtracting an integer-valued expression from y0 already gives a float. The same holds for y1, which is built only from y0 and y2, and for dy, where (y0 - y2) is cast to float before dividing by config.getBezierFactor(). randomAngle casts the int from Random.Default.nextInt(-45, 45) to float, but returning an int from a float method widens implicitly, and values in -45..44 convert exactly. In the scale step, interpolatedTime is cast to float before being passed to RangeMapper.mapRange, which it probably already is as the animation's interpolated time; that needs a quick check, but the casts look redundant. The local d exists only to hold 0.0d for one call.

So I am dropping the redundant casts and passing 0.0d directly. I am deliberately leaving the long float literals such as 0.06666667014360428 and their (float) casts, and the (float) 1.0, alone. Rewriting them as short f-literals is tempting, but it widens the change into constant-value territory for little gain. Keeping the exact literal expressions guarantees that the mapRange arguments stay bit-for-bit the same. The 0.0d stays a double, exactly as the local was, so no overload or conversion changes.

The edge cases are about evaluation order and type. Removing the cast around y2 keeps the subtraction in float, just as the cast did. Dividing dy stays float division because y0 - y2 is float. Nothing else in the file needs to change. There is no new behaviour to test, so a check should pin down that the outputs stay the same: randomAngle stays within -45 to 44, the scale reads 0.65 at 100 ms of a 3000 ms run and reaches 1.0 by 300 ms, and y1 stays midway between y0 and y2.